Across the app's fragments, view lookups still cast the result of findViewById explicitly to the field's widget type, for example to Spinner, Button, RecyclerView, FlexboxLayout, LinearLayout, ImageView or EditText. The cast is noise, and the IDE and lint flag it as a redundant cast once the project builds against an SDK where findViewById is generic. The warnings drown out useful ones and make the setup code harder to read. I'd like these lookups cleaned up in the property-editing dialog and the other fragments, with no change to behaviour.

In the property-editing dialog, the setup code fetches a long run of widgets with explicit casts on findViewById. There are the built_year and total_floors spinners, uploadBtn and gallery_url_recyclerView. Then come five parallel groups for bed, bath, kitchen, living and parking: the FlexboxLayout containers, the edit LinearLayouts, the back-arrow ImageViews and the count EditTexts. Every one of these has the form of a field or local typed as the widget, assigned from a cast call. image_pick, a little further up, is already assigned without a cast, so the file is inconsistent as well as noisy.

The reason this can be tidied is that findViewById on View returns a generic type, so the target type is inferred from the assignment. The casts are redundant and lint reports them. Nothing about which view is found changes: the same ids are looked up on the same inflated view. Whether the cast is written or inferred, a wrong view type in the layout would still fail at the assignment with a ClassCastException. So removing the casts is purely cosmetic.

The approach is the obvious one: drop the cast where the result goes straight into a typed field or local. I am keeping the change narrow. I won't convert anything to view binding or restructure the five-way repetition into a loop or helper, even though the parallel bed/bath/kitchen/living/park groups suggest it. That would change structure and risk in a sweep whose point is removing warnings. I also leave unrelated casts alone, such as the ArrayAdapter raw-type construction and casts like the AppCompatActivity one on getActivity() in the all-properties fragment, because those are not findViewById results.

The one edge case I need to watch is where inference has no target type. A lookup used directly in an expression, such as calling a widget-specific method on the result without assigning it, would not compile without the cast, so those have to stay or be rewritten. Also, the all-properties fragment has a progressBar assignment wrapped in an extra pair of parentheses around the cast; that reduces cleanly to a plain assignment. In the request-property dialog, the RadioButton lookup uses a runtime id from getCheckedRadioButtonId. That is still an assignment to a typed field, so inference works. Its behaviour when nothing is checked is the same with or without the cast, so I am not touching it here.

The same cleanup applies to the sibling fragments that have the pattern: forgot-password, all-properties, request-property and the for-sale listing. Probably a few more in the project need a pass, so I'll search for the cast-on-findViewById pattern project-wide rather than trust memory. I also need to confirm the compile SDK is one where findViewById is generic; otherwise none of this compiles.

For verification there is no behaviour to pin down with a new unit test. The meaningful check is that the project compiles, and that lint no longer reports redundant casts in these files. Ideally an existing instrumentation or smoke test opens the edit-property dialog and confirms the spinners, flex rows and count fields still inflate and respond to the back-arrow clicks, since that setup path touches every lookup in the file.